The terminal and animation code use cryptic short names, like a choice handler called `sc`, an animation flag `d`, a load result `r`, and a constructor parameter `expar`. This makes the code hard to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In Terminal, the constructor takes the parent terminal as `expar` and assigns it to the `parent` field. The item-change handler for the choice menus is named `sc`, which says nothing about what it does. I'll rename the parameter to `parent` and qualify the assignment with `this.parent`, so the field is still set and not shadowed. I'll rename `sc` to `choice_itemStateChanged`, which fits the usual adapter naming. The ItemListener adapter that calls `adaptee.sc(e)` has to follow. Any other caller of `sc` probably needs a search too.

The same cleanup applies to the animation class. The loop flag `d` becomes `running` and the load result `r` becomes `state`, with the values 0, 1 and -1 unchanged. TerminalClosure writes `anim.d=false` on window close, so it must move to `anim.running`. Nothing changes at runtime, so the main check is that everything compiles. It is also worth confirming that closing the window still stops the animation loop and that choice selections still reach the host.